The fields of JusPayTransactionResponse carry a `km.c_2` annotation whose name says nothing. A reader can't tell that it binds each field to a JSON key. The response model should plainly use Gson's standard serialized-name annotation so its JSON mapping is readable and consistent with the other response models.

Today each field of JusPayTransactionResponse (service, requestId, payload, errorMessage, errorCode, error) is tagged with `@km.c_2("...")`. The string argument matches the field name. What `c_2` means is unclear from its name. The shape strongly suggests it is Gson's serialized-name annotation, and the neighbouring models CartErrorResponse and OrderReviewResponse are getting the same treatment. I'll use the fully qualified `com.google.gson.annotations.SerializedName`, as CartErrorResponse does. That way I don't need to touch the import list in this file. OrderReviewResponse instead switches its import and uses the short name, and either style works.

The key strings must stay exactly the same: "service", "requestId", "payload", "errorMessage", "errorCode", "error". Changing any of them would silently break parsing of the transaction response. Field types, access and the getters stay untouched. Other models still using `km.c_2`, and any `s00.t_2` helper calls, probably need the same treatment and still need a look. A test should deserialize a sample JusPay JSON body and check error, payload and requestId through their getters.